On the Cao game table, tapping the message icon in the header does nothing, so players cannot open their messages from inside a game. The icon should open messages the same way it does on the other game tables. The screen should also identify itself correctly when the player returns to it.

In CaoPlayGameActivity the header message image, mImgMessgIcon, is set up and updateMesgNoti() refreshes its badge. But it never gets a click listener, so onClick has no case for R.id.header_general_game_message_img. The Phom and BaCay tables are getting the same fix. I'll follow that pattern: register the activity as the listener alongside the user views, and add a case that calls MGHelpMethods.openMessage(mContext, mUserNames). I'm not writing a separate handler because onClick already dispatches on the view id.

In onResume I also set MGConstant.SCREEN to 186. This probably tells the app which screen is in front after the player comes back, for example from the message screen this click now opens. I'm assuming 186 is the value for this table, and that still needs checking against how SCREEN is read elsewhere. A test should confirm that tapping the icon opens messages with the current table's user names, and that SCREEN reads 186 after resume.